The HTTP response type now exposes its status code, message and body as Kotlin properties instead of getter methods. The view models, starting with the insurance list loading, still call the old getters and need to read the properties so the project keeps building and behaving as before.

Today CFInsuranceViewModel fetches insurances by calling httpClient.get with the ac_group query and checks response?.getCode() == 200. On success it builds the list from the JSON "data" array. Otherwise it logs the code, message and body through getCode(), getMessage() and getBody() and falls back to an empty list. The response class has probably switched to Kotlin properties, so these explicit getter calls have to become response?.code, response?.message and response?.body. I am leaving getJson() as a method call because it stays one.

The logic must not change. The null-safe comparison still treats a null response as a failure. The log text keeps the same "FAIL: code : message : body" shape. The same edit applies to the city, specialty, contact and facility view models, and other callers probably need it too. A test should check two things: a 200 response with a data array fills the list, and a non-200 or null response gives an empty list.